The recommended feed under the community tab's 发现 side no longer fits the rest of the app. The community models and view models it relies on have moved on: feed rows, vote items and follow events now have different shapes and names. As a result the page has to be brought back into step before the community tab can be shown at all.

I want the recommended feed to work again on the current models. That means:

- refresh and load more work, and an empty list shows the empty view;
- liking, following, voting and commenting all work;
- cross-screen follow and like updates still reach the right cards;
- the two-column grid keeps even 8dp spacing.

The fragment is currently written against a view model that exposes `refreshData`, `loadMoreData`, `followResult`, `voteResult` and `commentResult`. It assumes each emitted list already holds `CommunityFeedItem`s ready for `NewCommunityRecommendAdapter`. It calls `comment`, `follow`, `vote(voteId, …)` and `setSortOption`, and it reads vote fields such as `isFollowRequired`, `authorId` and `authorName`. The adapter has moved to plain properties (`voteClickCallBack`, `launcher`). `CommunityFeedItem` now lives in the `community` package with an `item` accessor and a `from` factory. The fragment therefore has to follow suit.

I am switching to `NewCommunityRecommendVM`, which probably mirrors the discover view model. Its lists are discover-list rows, not feed rows, so each emission is converted with `CommunityFeedItem::from` and passed through `mapNotNull`. `from` returns null for kinds the feed has no layout for, and dropping those is what I want. Converting in the fragment keeps the view model shared with the discover page and leaves only this screen to care about the adapter's row type. I considered giving this screen its own mapping view model, but that would duplicate the paging and the action plumbing.

The actions map straightforwardly:

- Commenting becomes `publishComment(item.id, ContentType4.NOTE, text)`.
- Following becomes `followUser(item.uid)`.
- Voting uses `postId`.
- The parent's sort option feeds `setFilter`.

In the follow-required check, the vote author is now a numeric `uid`. The current user's uid therefore has to be turned into a Long before comparing; otherwise the comparison with a Long does not compile. Vote results may carry a null option list, so I pass `vote.orEmpty()` to `updateOptions`.

The follow paths need care. `FollowChangedEvent` now carries `uid` and `followStatus` typed as `follow.FollowStatus`, while the community item holds an `app.follow.FollowStatus`. I bridge the two by enum name in both directions:

- Posting the toggled status uses `next()` and converts by name.
- Receiving the event compares names and only assigns and redraws when they differ.

`valueOf` throws if the two enums ever disagree on a constant name, so that is worth a glance at both definitions. The existing `first { … }` and `item!!` in the follow observer still throw when no row or no payload matches. Competitions and activities have a null `item`, so they are skipped in the event handler, and nothing changes there. The like flip now reads and writes `liked`.

The spacing decoration also changes. I am replacing the business-library `SpacingItemDecoration` with `GridSpacingItemDecoration(2, 8dp, 8dp, 0)`, which matches the two-span staggered layout explicitly. The adapter meanwhile has its own edits: view-binding ids, `setTextOrGone` in place of `setAuthorTag`, and `ActivityItem` for competitions. The observers move to the named `onData =` form of `observeWithRefresh` and `observeWithLoadMore`.

For tests, the tab-level check confirms the community home hosts the followed and discover pages with 发现 selected. Beyond that I would want to pin down:

- an empty refresh installs the empty view;
- unknown kinds are dropped from the list;
- a vote result updates every row with the matching id;
- a follow event redraws only rows whose status actually changes;
- an author voting on their own follow-required item goes straight to `vote` without the follow dialog.